The walk test that checks every exercise type's page in unit order only moves forward. It never shows that going back with "上一题" returns to the previous page. It also prints each page's text to the console, which clutters test output. It should check one step forward and back, then walk cleanly to the results.

Today ExerWalkTest opens the start page, begins the unit, and loops on btNxt until the destination is id_exerfinish. Each pass records main.fragment.pageKey and waits until a new fragment instance is resumed. Inside that loop a System.out.println dumps every page's key and screen text. That output was probably left over from debugging. It adds nothing to what the test asserts, so I'm removing it. The test also never uses btPre. Backward navigation from the second page to the first goes unchecked in the one test that is supposed to cover the whole sequence.

Before the loop I'll tap btNxt and wait for id_exertype2, then tap btPre and wait for id_exertype1. I'll use AppHost.tapTo for these taps, as the other exercise tests do. Doing this before the loop matters. The walk then starts from type 1 again, so the collected keys still begin at the first page and the later expectations stay the same. The test should pin down that the back step lands on type 1 and that the full walk still ends on the results page.